In NewsAdapter.getItem, the local variable named count actually holds an index into dataList, not a count. That misleads anyone reading or maintaining the position-mapping logic. Rename it so the name says what it holds, with behaviour left exactly as it is.

getItem maps an adapter position to a dataList index. When columns is non-empty and columnType is 0, position 0 is the header and returns null. Otherwise the position is used as-is, or, when columnType is non-zero, offset by columnType minus 2 to undo the +2 in getCount. When columns is empty, the offset is columnType minus 1, undoing the +1 in getCount. The variable doing this work is called count, which sits right next to getCount and its offsets. It reads as if it were an item total when it is really the index passed to dataList.get.

I'll rename it to dataIndex in both branches and keep every expression and comment the same. I won't restructure the branches or pull the offset into a helper, since the goal is clarity with zero behavioural change. The variable is local, so nothing outside this method needs to change. Any existing test of the position mapping (header returning null, the offset positions) should still pass unchanged.